The event-saving code in GuiManagedObject decides which events to queue by comparing the rule severity with a bare number, so it is unclear which severity level that number means. The threshold should use the project's named severity levels, with the same filtering as today.

Right now the method reads "RuleSeverity" from the thread's rule namespace, unboxes it to an int, and queues the event into savedEvents only when the value is greater than 2. Lower values are dropped without notice. The queue acts as a ring, dropping the element at index 0 once it reaches MAX_SAVED_SIZE. The literal 2 carries no meaning for a reader, and it would silently drift if the severity scale were ever renumbered. I'll compare against SeverityType.MAJOR instead and import SeverityType from the base package. I'll also reword the comment to say "above MAJOR". Defining a local constant here would only duplicate something the base package already names.

The key check is that SeverityType.MAJOR really is the int 2 and can be compared directly with the unboxed severity. If it has a different value, or isn't a plain int, the filtering changes, and that would be a behaviour change rather than a cleanup. A test should pin the boundary: an event at exactly MAJOR is not saved, and one a step above it is saved. Other places that compare against literal severity numbers probably deserve the same look.